In the contact list, the delete button can go missing on rows that should have it. After scrolling past a group row with an empty group, which hides its delete button, a recycled view can show a row without its button. Every row except empty-group rows should show delete.

In calldelTask, a group row (who equals ContactStatusEnum.GROUPS.getId()) with an empty group gets its delete ImageButton set to INVISIBLE. Every other row only gets a new click listener. Nothing ever sets the button back to VISIBLE. So when a view that once held an empty-group row is recycled for a normal row, the button stays invisible even though a working listener is attached.

The fix is to set the button VISIBLE in the else branch, next to the listener binding. That way each bind decides visibility in both directions. I am not also clearing the listener in the hidden case. An invisible button can't be tapped, so a stale listener there does no harm, and the doc comment already says the button is hidden but not unbound. I'll update that comment to describe the re-show. A test should bind an empty-group row, then rebind the same view with an ordinary contact, and check that the button is visible and that deleting clears the matching field.